Voice-input recording state is kept in a generic chunked buffer, and the controller is driven through static helpers that take the controller as an argument. Callers reach into raw fields such as closed, readJob and writeJob. I want a dedicated voice session type with instance-method entry points, so the recording lifecycle is clearer and less fragile to maintain.

Right now TaskRunner holds a ChunkedBuffer and, in both branches of its kind switch, calls the static VoiceInputController.start(owner, item). AudioRecorderJob keeps a ChunkedBuffer too, but its resume path calls runRecording with null rather than its own session. CleanupTask3 tears things down by setting buffer.closed, cancelling readJob and writeJob directly, nulling controller.buffer and passing the buffer to release. The buffer type is really carrying per-recording state, so I'm replacing it with a VoiceSession. Start and runRecording become instance methods on the controller, called through owner and this$0.

TaskRunner's field and constructor parameter change to VoiceSession. Both switch branches call owner.start(item), so they behave the same as before. Cleanup goes through setReady, getStart and getEnd, and release no longer takes an argument. The controller and any other ChunkedBuffer users probably need updating to match, and that still needs a look. A test should check that invoke starts the given session, and that cleanup cancels both jobs and clears the controller's session.